The login tests check too little. A successful sign-in only has to produce a logged-in account; nobody checks that the login dialog then closes or that the player's profile is fetched. The wrong-password test passes as long as the dialog stays open, without looking at what the player is told. Nothing covers an empty username. The tests also start the home screen differently from a real phone, because the app's content providers, Firebase among them, are never created. We want login tests that start the app as a phone does and check what the player actually sees in each of these cases.

Right now each test builds HomeActivity directly with Robolectric.buildActivity(...).setup() and waits until "Sporting Cristal" shows up. Robolectric creates the manifest's Application but none of its content providers, so anything those providers set up at startup, such as the default FirebaseApp, is missing. The success test only waits for AuthenticationManager.isLogged. The wrong-password test waits for any of three things (the dialog going away, a login, or a second dialog), then asserts that the dialog is still added and nobody is logged in. An error that is never shown, or a dialog that hangs, would still pass.

I'll move app startup into a small shared launcher in the ui package. It reads the package's declared providers, sets each one up with Robolectric.setupContentProvider, and then builds HomeActivity. HomeActivityStartTest can use it too, so both test classes start the app the same way. Hard-coding FirebaseInitProvider would also work, but taking the list from the manifest follows whatever the app declares and needs no updating when a provider is added. FirebaseApp keeps its instances in a static map that outlives each test's Application, so teardown has to clear it with FirebaseApp.clearInstancesForTest(). Otherwise the next launch finds a stale default app. The After methods therefore become blocks that stop the backend and then close the launcher.

For the success path, the test should wait until the login fragment is no longer added, then confirm the login and the username "ana.quispe". To make that reliable, the success observer in LoginFragment also calls profileViewModel.getCurrentUser() after maybeShowAccountChooser. The player's profile is then fetched straight after sign-in, which probably feeds whatever closes the dialog. I still need to confirm that path in the profile view model.

For the wrong password, I want to pin the exact text instead of just "something happened". The app maps the OAuth error without keeping a message or code, so it falls back to its unknown-error string. The test resolves common.R.string.error_unknown through NameResolver.resolveResourceName and resolveAlias and compares that with the message of the first LoadingToastDialog. It also checks that the dialog stays open and the session stays a guest one. This records how the app behaves today; it does not approve of it. For an empty username, the sign-in's own validation should answer before any token request. The expected message is the "field_error_required" alias followed by a newline. That trailing newline is easy to get wrong, and the assertion keeps it.

Both error tests need to wait for a dialog and then use it, so I'll add a generic waitFor helper on top of the existing waitUntil. It polls until the lookup returns something and then returns it. If the wait times out, the final non-null assertion throws, which is an acceptable way to fail. The old Robolectric import then becomes unused in both test files and goes away.